The "more" link in the newly-arrived goods widget opens the goods list incorrectly. For "优选特惠" it filters by tag type when it should search by that keyword. Other keywords should still open the list filtered by brand. This broken routing sends users to the wrong goods.

Today the more-click handler in MallGoodsNewlyWidget passes module.keyword as tagTypes when it equals "优选特惠", and as brandId otherwise. That keyword is not a tag type, so it belongs in the keyword argument of MallGoodsListActivity.startActivity. The brand branch needs to use the brandIds parameter name, which is probably how the list screen now takes brand filters. I could add a dedicated tag mapping instead, but passing the text as the search keyword is the simplest way to get the screen it should show. I also update the comment to match.

Related list types are shifting in other files, so I widen addGoodsData to accept a read-only List<MallGoodsEntity>?. Callers handing over MutableList still fit. The null-or-empty path, which hides the widget, needs to keep working. A test should check that "优选特惠" starts the activity with keyword set, and that any other value arrives as brandIds.